The banner ads in the crop screen, and in the app's other screens, are built against local `ads` classes: `AdRequest`, `AdRequestBuilder`, `AdSize`, `AdView`. Ad code should use the Google Mobile Ads SDK types directly, so every screen uses one consistent, supported ads API.

Right now CropActivity imports `AdRequest`, `AdRequestBuilder`, `AdSize` and `AdView` from the `ads` package. It builds its banner request as `new AdRequest(new AdRequestBuilder())` before it measures the display to size the banner. I want these to be the `com.google.android.gms.ads` types. The builder there is the nested `AdRequest.Builder`, not a separate class, so the builder import goes away and the construction refers to `AdRequest.Builder`. I keep the two-step `new AdRequest(builder)` form instead of calling `build()`, to match how the other activities construct requests. Whether that constructor form resolves against the SDK still needs a look.

The same swap is needed in MainActivity, PreviewActivity, ResultActivity, CompressPhotoActivity, CompareActivity, MyFilesActivity and SplashActivity. In CompressPhotoActivity, the `adrequest.Request` passed to `FullScreenAd.load` also becomes an `AdRequest`. A build check should confirm that everything compiles and that banners still load and size correctly.